The Robolectric tests that need a signed-in user each carry their own private copy of the same sign-in routine. ContributionsTest, MapReportTest and LogoutTest each have one. The routine opens the drawer header, enters the phone number in the login sheet, types the code the local server issued, and waits for the header to show the phone. Keeping identical copies means any change to the login flow has to be made in every file. Each test should instead use one shared sign-in step that all of them rely on.

Today ContributionsTest has a private signIn(main, phone). It opens the nav drawer, clicks headerLayout, finds the single LoginFragment and types the phone into input, then presses secondaryButton. It waits until LocalServer.issuedCode(phone) exists and pinInput is shown, enters that code, presses secondaryButton again, and waits until textEmail reads the phone. The comment even calls it "LoginTest's way". MapReportTest has the same body word for word, and LogoutTest has it too, with one extra check of open sessions at the end. That is plain duplication.

The MainScreen object is already the shared test helper. Every one of these tests starts through it and uses its idle and idleUntil, so I'm moving signIn there as a public function taking the MainActivity and the phone. Then ContributionsTest calls MainScreen.signIn(main, "09123334455") and drops its private copy. It also drops the imports only that copy used: EditText, TextView and LoginFragment. I need to confirm TextView isn't used anywhere else in this file before removing it.

The other files change the same way. In LogoutTest the open-sessions assertion isn't part of signing in, so it becomes an explicit assertEquals(1, LocalServer.openSessions(phone)) right after each MainScreen.signIn call. That way the shared helper stays generic. No new test is needed, since the existing ones exercise the helper. They should still sign in exactly as before and pass unchanged.